The code has small bits of clutter: unused locals, misleading names, and declarations split from their first assignment. In the promotion dialog, the dialog result is declared on one line and assigned on the next. It should read as a single initialized declaration, with no change to what the dialog does.

In PromotionDialog, promoResult is declared as a bare int and then assigned from JOptionPane.showOptionDialog on the following line. The switch on promoResult comes right after, so nothing happens between the two lines. The split adds noise and leaves a moment where the variable looks uninitialized. I fold it into one initialized declaration. The call, its arguments, the four cropped ImageIcon options and the default options[0] all stay exactly the same.

This is part of a wider tidy-up. Elsewhere, unused results of computeStatus are dropped while the call itself stays. Dead locals in GamePlay go, and a Settings field named board becomes settings. Here, behavior is untouched: the switch still sees whatever showOptionDialog returns, including -1 if the dialog is closed. There is nothing new to test. An existing check that a promotion choice still maps to the right piece is enough, along with a clean compile.